The video-editing activities are full of small code-quality problems: a log tag assigned in a static block instead of where it is declared, a null check that tests the same variable twice, a misspelled player-start method, and unused locals such as a kilobyte size that is computed and never read. Clean these up across the activities without changing what the user sees or how playback behaves.

In ReverseVideoActivity, `logTag` is declared without a value and then set to "ReverseVideoActivity" in a static initializer. The usual form is to initialize it where it is declared. `togglePlayPause` tests `videoPath == null || videoPath == null`. Because both sides are the same, this is just `videoPath == null`. I am reducing it to that single test and keeping its meaning, not guessing that some other variable was meant. The helper that starts the VideoView and posts the polling runnable after 100 ms is named `starPlayer`. I am renaming it to `startPlayer` and updating both of its callers in this class. In the video-loading method, `sizeKB` is computed from `fileSize` and never used, so I am dropping it and keeping the `fileSize == 0` guard and the length read.

MuteVideoActivity has the same four problems and gets the same edits. Several other activities also carry the unused kilobyte local, and a few have redundant temporaries, so I am cleaning those in the same pass. None of these edits should change behaviour. The points worth checking are that the `logTag` value is unchanged, that the toggle still branches only on `videoPath`, and that the rename leaves no stale reference. `starPlayer` is private, so probably nothing outside the class calls it, but I will search the project to be sure. Pausing and resuming playback manually is a reasonable check.